The tracing API has several redundant names for the same operation. There are trace, debug, logFormat and success wrappers that only forward to log, and call sites reach the tracer through differently named globals. I want one consistent way to emit trace records, with the forwarding aliases retired, so the code reads uniformly. Existing trace output, including the "Success" record after settings are saved, must stay the same.

The save listener for the test settings screen takes the shared lock and calls enter on AppGlobals.instance.log. It saves each key, emits success(), and calls Vccb.connection.applySettings(). A finally block calls leave. In TraceManager, success() is just log("Success"), and debug, trace and logFormat are also thin forwards to log. The extra names add nothing and split the vocabulary. Elsewhere the same manager is reached as traceManager, and here as log. In this file I reach the tracer through AppGlobals.instance.trace. I keep enter and leave, and replace success() with log("Success") so the record text stays identical. I am not adding a new helper, because the point is to shrink the surface to log.

Behaviour must not change. A non-numeric port still throws out of Integer.parseInt, which skips the remaining saves, the Success record and applySettings. The finally block still balances enter with leave. Every other caller of the removed aliases has to move to log: the debug calls in TestSettingsScreen, the trace and logFormat uses in the call-control and charge code, and any others. I also need to check that the global is really reachable under the trace name. A test should save valid settings and confirm a "Success" record appears and applySettings runs. A second test should use an invalid port and confirm there is no Success record, applySettings is not called, and enter and leave still pair up.